The parameter names used to ask for language levels and to build exercise success/failure states have become confusing. The levels flag says where data comes from ("get from remote") when callers really care whether a cached copy may be used. The answer-state fields (answerText, audioPath, enableSound) no longer match what they hold or what they drive: the audio value may not be a single path, and the sound setting means "play it now". The wanted outcome is clearer, consistent names everywhere, with the level test screen behaving exactly as it does today.

LevelTestVM asks getLanguageLevelsUseCase for levels in two places: when it resolves a created level's name after a test, and in onStartLearningClick before saving the result level and navigating. Both calls pass getFromRemote = true, so both always want fresh data. The use case's parameter is moving to a cache-permission meaning, allowCache, which reverses the boolean. To keep behaviour unchanged I have to pass allowCache = false at both sites. This is the risky part of the change: if I copied the old true value across, it would still compile, and the screen would quietly start serving cached level names. The existing handling does not change: on a non-success result the first path shows nothing and keeps the last state, and onStartLearningClick neither saves nor navigates, with no message.

The second part is mechanical. ExerciseState.SuccessFailed.Success and Failed are built in four places, for two exercise kinds, with the answer text, an audio value and settingsUseCase.enableSound. Their constructor parameters become text, audios and playSound. I keep the same values: exercise.answers[0].audio for one kind and exercise.audio for the other, and the enableSound setting for playSound. The name audios suggests the field may hold more than one item. I need to check that the audio types on both exercise kinds already match the new field type. If they don't, this is more than a rename. The use case, the ExerciseState definitions, every other caller of both, and whatever consumes these states all change alongside this file and need a look.

Tests should pin down that both level lookups call the use case with caching disallowed. They should also check that success and failure states carry the answer text, the right exercise's audio and the current sound setting. Finally, they should confirm that a failed levels fetch in onStartLearningClick still causes no save and no navigation.